GoldHearingDetectFragment mounts its child hearing-detect fragment through a helper, DataMapper, that lives in the click-take-photo component. That helper has an unclear commit(true, true) call. The mount should use the plain FragmentManager API so this screen no longer depends on an unrelated component and is easy to read.

Right now the fragment instantiates the child class through childFragmentManager.fragmentFactory and hands it the activity's intent extras. It then calls DataMapper.addFragment on container 2131297143 with the tag "GoldHearingDetectFragmentV2", followed by commit(true, true). The helper comes from com.oplus.melody.alive.component.clicktakephoto, which has nothing to do with hearing. Its name says "add", but the other call sites being cleaned up in the same pass now switch to replace. What the two booleans do is unclear. I'll write it as childFragmentManager.beginTransaction().replace(...).commitAllowingStateLoss(), the same form those other sites use.

Replace rather than add means a second mount into the container swaps out the old child instead of stacking on top of it. Using allowing-state-loss keeps the mount from throwing after the state is saved, which I assume is what the flags were for. I still need to check that. The container id, tag, arguments and the currentFragment report to HearingEnhancementActivity stay as they are, and the import goes away. A test should check that after mounting, exactly one fragment with tag "GoldHearingDetectFragmentV2" sits in 2131297143 and that the activity gets that same instance.